Only one test can pull a SmartRefreshLayout the way a user does. TaskListTest has its own pull-down helper, and the receivable list test fakes "load more" by calling autoLoadMore(), which skips the real touch path. We want every test to be able to drag a refresh layout down to refresh or up at its end to load more, with real touch events.

Right now TaskListTest keeps a private pullDown that sends a DOWN at y=100 to the SmartRefreshLayout. It follows with MOVEs stepping 50 px up to y=700, then an UP, then calls idle(). That is a fixed downward drag, and no other test can reach it. ReceivableTest never touches the layout. It calls autoLoadMore() directly, so it never shows that the list's own pull-up gesture triggers paging. I'll move the gesture into AppTestBase as pull(layout, dy) so the sign of dy picks the direction. A positive dy starts at y=100 and a negative one at y=700, so the finger has room in either direction. The helper sends twelve evenly spaced MOVEs 50 ms apart, lifts at 700 ms and then idles, where the old helper lifted at 800 ms. Pulling up only loads more if the list is already at its end. scrollToEnd already calls idle(), which lets the scroll settle before a gesture follows it.

With the helper in place, TaskListTest calls pull(..., 600) and loses its private copy and the imports it needed. ReceivableTest calls pull(..., -600) where it used to call autoLoadMore(). The receivable test should still show exactly two rows after the pull-up, because the server has no more pages. The task list test should still reach 50 items after its pull-down.